The enrolment capture flow keeps its steps (IdFront, IdBack, Face) in an enum named PaymentSuccess. That name says nothing about photo capture and misleads anyone reading the flow. The enum should carry a name that describes capture steps, with behaviour left exactly as it is.

In kind 2 of EnrolActions, the step's current value is cast to PaymentSuccess and switched on its ordinal. Ordinal 1 moves the step to IdFront, 2 to IdBack and 4 to Face. Ordinal 3 does nothing, and the default case calls scope as a callback. The type's name has nothing to do with the meaning of those values. The other routing code around here already talks in terms of steps, and VerifySaveCoroutine and SearchInputLambda are being moved to VerificationStep in the same sweep. So I rename the capture enum to CaptureStep and update the cast, the local `next` and the three constants it assigns. I leave the ordinal-based switch alone. Rewriting it to switch on the constants would be neater, but it would risk changing the mapping, and this work is only a rename.

Since the switch depends on ordinals, CaptureStep must keep the same constant order, so that 1, 2 and 4 still mean the same states. Every other file that uses PaymentSuccess for capture steps has to move over too. I still need to check whether any of them meant a different enum. A test should check that ordinals 1, 2 and 4 land on IdFront, IdBack and Face, that 3 leaves the step unchanged, and that the default case still calls scope.